The round progress bar draws wrong in three ways. The ring is about half the size it should be and does not reach the view's edge. The progress arc ignores the colour set in XML. The alternate ring style runs the same direction as the default instead of the opposite way. The ring should fill the view, use the configured progress colour, and let the two styles be told apart.

In the constructor, roundProgressColor is read from styleable index 2, with #FA6A02 as the fallback. Index 2 is probably another attribute, so the XML progress colour is never used. It should read index 3. In onDraw, the radius is centre / 2f minus half of roundWidth. With a width of 200 and a stroke of 15 that gives 42.5, a quarter of the view rather than nearly half. Using centre minus half the stroke gives 92.5, so the stroke's outer edge meets the view's edge. I also need to fix the comment's arithmetic. centre comes from integer division, so an odd width still drops its half pixel, which is fine. The second roundStyle branch starts at 270°, the same top point as -90, and sweeps a positive angle. That makes it identical to the first branch. Negating the sweep makes it run counter-clockwise.

A test should lay the view out at a known size, draw it onto a bitmap-backed canvas, and inspect the recorded arcs through ShadowCanvas. It should check the oval bounds for the radius, the paint colour for the configured attribute, and the sign of the sweep for each style.